The onboarding part of the object graph cannot build the splash screen's view model, even though it already owns the start checks the splash relies on: whether to show onboarding, the funnel, or the passcode. The splash should be resolvable from the same onboarding view model map as the other onboarding screens, with all its startup work wired in. The funnel also builds its own analytics logger instead of using the shared one, so funnel events may not go through the same logger as the rest of the app. The funnel should log through the shared logger.

This file extends DaggerAppComponent with the onboarding pieces. It provides needShowObUseCase and the related start checks, an assisted factory for FunnelViewModel, and an onboardingViewModels map that currently covers the animated onboarding, the user name page and the tutorial. The funnel factory creates a fresh AnalyticsLogger around analyticsTracker every time it runs. Nothing in the map produces SplashViewModel, so a screen asking this map for it gets nothing.

The splash is a natural fit here. The file's own comment says it holds the start checks the splash asks for, and three of the splash's dependencies are exactly needShowObUseCase(), needShowFunnelUseCase() and needEnterPasscodeUseCase(). I could give the splash its own graph extension, but then those checks would be used across graphs for no gain. I will add a SplashViewModel entry to onboardingViewModels and build it from pieces that other graphs already expose. LoadStartupDataUseCase gets feelingRepository, testsRepository and courseRepository. GetTodayMoodsUseCase gets userMoodRepository and dashboardPreferences. GetDailyMotivationUseCase gets motivationRepository. TestReminderRescheduler gets reminderPreferences, sessionProvider and sessionWriter. FetchRemoteConfigUseCase wraps remoteConfig, and remoteConfig is also passed directly. getUserMoodsGroupedUseCase and getDailyTasksUseCase are shared providers, so I pass them as they are instead of building new ones.

For the funnel, I will replace the locally built AnalyticsLogger with the funnelAnalyticsLogger provider from the analytics part. That means the funnel no longer constructs its own logger and no longer reads analyticsTracker directly, so the AnalyticsLogger import goes away. This is probably the point of the swap: one logger instance, and its configuration, live in one place.

Two details need care. First, the constructor arguments are positional, so the order has to match SplashViewModel's constructor exactly. Two of the parameters are use-case providers that are easy to swap, and I should check them against the signature. Second, SplashViewModel may be registered in some other view model map today. If it is, that entry has to go, or merging the maps could give two factories for one key with unclear precedence. That still needs a look before I finish. The lambda ignores its argument, as TutorialViewModel's does, because the splash takes no saved state.

The dependency comment at the top has to grow. The file now needs, from other graphs: feelingRepository, userMoodRepository and getUserMoodsGroupedUseCase from the mood graph; courseRepository from the courses graph; dashboardPreferences, motivationRepository and getDailyTasksUseCase from the home graph; reminderPreferences and sessionWriter from the settings graph; funnelAnalyticsLogger and sessionProvider from the analytics graph. Each of these must actually be exposed on DaggerAppComponent, so the matching graph files have to provide them. The FunnelPage composable takes a FunnelViewModel and an onComplete callback, so it should not care where the logger comes from.

A test should check that onboardingViewModels contains SplashViewModel and that its factory builds an instance without failing, which catches any missing provider. Another check should confirm that FunnelViewModel receives the same logger instance the analytics graph exposes, not a new one. A smoke test of the splash's routing, once each of the three start checks is stubbed, would confirm the checks reach the view model correctly.